The shared click listener behind the tutorial slides' back buttons and other screen buttons has a misleading name: it suggests a generic fragment helper, but it routes navigation actions. Rename it so callers read clearly, with every button behaving exactly as it does today.

In WriteTutorialFragment, the proceed button already uses Navigation.createNavigateOnClickListener toward callTutorialFragment. The back button instead goes through the shared FragmentClickListener, picked out by code 32 and given the fragment. That one class serves many screens, each telling it which action to take by an integer code. I want a name that says the class handles navigation clicks. I am keeping the single code-dispatched class rather than giving each slide its own listener, because many fragments depend on it. So here only the import and the constructor name change, and code 32 and the fragment argument stay as they are.

Every caller must switch together: CallTutorialFragment, GetInfoTutorialFragment, AboutNekluseTutorialFragment and WhatToDoFragment. AboutNekluseTutorialFragment's codes also get reassigned, so its back and proceed buttons need checking against the renamed class's dispatch. A test should pin that tapping back on this slide still runs the code-32 branch, probably returning to the get-info slide.